The sync screen has three problems. Exported zip archives come out incomplete or corrupt. Exporting one match's registration CSV wipes the whole match directory, including other matches' files. Imported classification member IDs are keyed with plain lowercasing, so they don't match names normalized elsewhere. All three need fixing so exports are valid and lookups line up.

The zip export writes entries through FileArchive.zipFiles and then only calls flush on zipOut before flushing the underlying stream. Flushing a ZipOutputStream doesn't write the central directory, so the archive is missing its trailing structure. Calling finish completes the archive without closing the wrapped stream, which keeps the later out.flush meaningful. In the CSV export, deleteRecursively is pointed at csvOutputPath, which is AppState.matchDir itself. That directory is created with mkdirs and then immediately deleted with everything in it, leaving the FileWriter with no parent folder. It should delete only filePath so a stale copy of this match's file is cleared.

For classifications, the map key is built with memberId.toLowerCase(Locale.ENGLISH). Other lookups probably go through normalizeName, which may trim or fold more than case, so keys should use normalizeName too. Later duplicate rows still replace earlier ones. I still need to check how readers query this map. Tests should open an exported zip and list its entries, confirm that other files in matchDir survive a CSV export, and confirm that IDs differing only in the way normalizeName folds collapse to one entry.